On the checkout's gift-coupon selection screen, entering a code in the "bind gift coupon" popup and confirming does nothing except stop the refresh. The code is never bound to the account. Confirming should bind the coupon, report success or failure, and close the popup, so the coupon can then be picked for the order.

Today, onConfirmClick in the bind-coupon popup listener of SelectGiftingCouponActivity just calls stopRefreshing() and ignores couponCode. No request is made, the popup stays open, and the user gets no feedback. I'll call the coupon bind endpoint through CouponApi.bindCoupon, passing the code under the "ticketcode" key in a params map, the way the other Api singletons take maps. On error, AppUtils.handleErrorCode reports the failure and the popup stays open so the user can correct the code. On success, I show the bind_gift_coupon_success string as a toast, dismiss the popup through basePopupWindow.H() (the name is unclear, but I'm treating it as the dismiss call), and then stopRefreshing(). Whether that reload actually pulls in the newly bound coupon still needs a look.

The bind_gift_coupon_success string resource and the CouponApi import also need to be in place. The checkout test should stop seeding GIFT0002 into the wallet up front. Instead it should tap rl_bind_gift_coupon, type the code into et_card_number, confirm, and then find "葡式蛋挞 4只装" in the list and select it.